On the About Us screen, when a learner accepts the update offer and then refuses the storage permission once, without choosing never to be asked again, the app treats it as a permanent refusal and shows the wrong response. The plain "permission denied" message should appear in that case, no download should start, and the never-ask-again handling should be kept for learners who have actually chosen it.

In AboutUsPermissions, the result handling for the storage request checks PermissionUtils.shouldShowRequestPermissionRationale when the grant fails. Today it calls showPermissionDenied when no rationale would be shown and callOnNeverAskAgain otherwise. That is backwards, and the comment beside it states the same inverted rule. Android returns false for the rationale check after "don't ask again", so that branch is the never-ask-again case. A true result means a refusal the user can be asked about again. The fix is to swap the two calls and correct the comment to match. I am not reworking the structure of the flow: the branch itself is correct, only its targets are inverted.

The test should reproduce a one-time refusal. It opens the activity, gets the update offer dialog, denies WRITE_EXTERNAL_STORAGE on the application shadow, and sets shouldShowRequestPermissionRationale to true on the package manager shadow. It also stops the host from auto-granting, then taps the confirm button. It should assert that the latest toast is the define_permission string and that DownloadApkService has not started. A matching never-ask-again test, with the rationale set to false, would probably be worth a look too.